The adapter that shows one tab's apps keeps its app objects in a protected field named `items2`. The name says nothing about what the list holds and only hints that a second list sits beside the base adapter's key list. The dock adapter subclass reads and writes the same field, so the unclear name shows up in both classes and in their doc comments. I want the field to have a descriptive name that says it holds the `AppEntry` objects matching the keys. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `OwnAppsAdapter` passes the keys from `collectApps` to its `ReorderableAdapter` base and fills a protected `List<AppEntry> items2` from the static `pendingApps`. It then clears `pendingApps` and sets `pendingCount` back to 1. `getAppAt`, `getAppList`, the view binding and `moveItem` all read `items2`. `moveItem` repeats on it the same remove-and-insert that the base applies to its keys, so the two lists stay in the same order. The "2" in the name only tells you that this list parallels another one. A reader has to open the class comment to find out what it holds.

I'm renaming the field to `appEntries`, which matches its element type. I'll keep it as a protected field and not move it behind a getter or change how it is stored. `DockAdapter` assigns it directly in its constructor and reads it in `getCount` and in view binding. Changing access or structure would widen what is meant to be a pure rename. `getAppList` keeps returning the same list instance, so callers see no difference.

`DockAdapter` has to change along with this class. Its constructor builds its own `appEntries` copy from `apps`, and `getCount` caps the count at five. Its class comment mentions the field by name, and so do the comment in `OwnAppsAdapter` and the one inside `moveItem`, so all three comments need updating. I also need to search the project for any other subclass or same-package code that touches `items2` directly. The compiler will catch any I miss, since the old name will no longer exist. The Russian log strings stay as they are, and only the field name inside the expression changes.

Nothing in the logic changes. That covers the null check in `moveItem`, the capacity hint from `pendingCount` and the dock's cap of five. So existing tests only need to keep passing. If a test is added, it should check that after `moveItem` the positions returned by `getAppAt` still match the reordered keys. It should also check that `DockAdapter.getCount` still returns at most five.